The real-name info screen's message handler switches on bare numbers (719 and 720) for its success and failure replies. Nothing there says what they mean or ties them to the senders. The handler should refer to the shared named message codes, matching the other recharge and loan screens.

In RechargeCardInfoActivity, handleMessage matches msg.what against the literals 719 and 720. On the first it closes the progress dialog and fills the views from the realName and certCode keys. On the second it closes the dialog and shows msg.obj.toString(). The numbers only work because they happen to equal whatever the business layer sends. A mistyped or renumbered code would fail silently, since the message would simply fall through the switch. I want to import the shared message-type class from com.zalneno.community.common and use its real-name-info success and failure names in these cases. The same replacement is being made in the sibling activities, so the screens stay consistent.

Before switching, I need to check that those named codes really equal 719 and 720, so that nothing changes at runtime. Case labels need compile-time constants, so the names must be static final ints. The handler bodies stay exactly as they are, including the non-null requirement on msg.obj for failures. A test should confirm the constants keep those values and that each still reaches its branch.